The constraint grid's row toggle refers to field names that the owning panel no longer uses after its per-row arrays were renamed, so it breaks the build. Ticking or unticking a row's check box should again show or hide that row's three input widgets.

Today the listener reads owner.owner.checkBoxes[index - 1] and, depending on isSelected(), sets visibility on typeBoxes, valueFields and valueBoxes at the same index. The owning panel's arrays have probably been renamed in this round: the check box array is now primaryKeyChecks, the combo array tableCombos, and the extra box array rowBoxes. valueFields keeps its name. Going by the new names and the comment in CancelButtonAction, primaryKeyChecks is the grid's CHECK column and tableCombos carries the operator items, so the names are misleading. Still, I am only repointing references, not renaming the panel again or changing behaviour.

The index stays 1-based with the same index - 1 offset, and both branches keep setting the same three components. A test should toggle a row's check box and confirm that only that row's combo, value field and box change visibility, on and off. Other listeners that read these arrays probably need the same update.